After opening a remote pack's details, which shows the download button, going back and opening a pack that comes with the app still shows that download button. The details page should hide the download button for any pack that is not remote. Otherwise users are offered a download that makes no sense.

In updateData, when packInfo.IsRemote is true the fragment makes _downloadButton visible and sets its click listener. When the pack is not remote, nothing touches the button, as the existing comment admits: it keeps whatever visibility and listener it had. The fragment is reused for each pack opened, so after a remote pack the button stays VISIBLE for an included pack like "Shapes". The stale listener would also still point at the previous pack.

The fix is an else branch that sets the button to GONE, guarded by the same null check on _downloadButton. GONE rather than INVISIBLE, so the space collapses. I could also clear the listener, but a hidden button can't be tapped and the remote branch sets a fresh listener each time, so visibility is enough. I'll drop the outdated comment. A test should open a remote pack, go back, open "Shapes", and assert the download_button visibility is GONE.